The listener interface in the io package is called `Listener2`. The name says nothing about its job, which is to receive progress and lifecycle callbacks during a profiling session. Classes that depend on it, including the memory checker, the session base classes and the headless server, should refer to it by a name that states its purpose.

`MemoryChecker` keeps a `Listener2` in a final field and takes one in its package-private constructor. Nothing in the class depends on the type's name, only on the callbacks it exposes. The name `Listener2` gives no hint of what it listens for, and the trailing digit suggests an older variant that nobody can identify any more. I am renaming the type to `ProgressListener` outright rather than keeping `Listener2` as a deprecated alias. An alias would leave two names for one contract, and every implementer and caller is inside this project.

Here the work is only the import, the field type and the constructor parameter. The field stays final and the assignment is unchanged. Other code has to move in step. `SessionBase`, `MonitoredSession` and `RealTimeSession` take the listener in their constructors and `start` methods, and `ProfilerServerHeadless` implements the interface. Those files also pick up other renames at the same time, so `ProfileSerializer` becomes `ProfilerDataSerializer` and several `PrintOptions` fields get new names. Other classes that construct a `MemoryChecker` probably need a look as well. No behaviour changes, so the real check is that the project compiles and the existing tests still pass.